Every URL helper in the request-constants class builds its address with a long chain of StringBuilder appends wrapped around String.valueOf of the domain. The chains are hard to read, easy to break when editing, and make it hard to see at a glance which parameters are encoded and which are appended raw. I want these helpers, and the similar log-message building in the upgrade utility, rewritten in a plain, readable form. Every returned URL and log message must stay exactly the same, including the parameter order, the encoding, and which domain each endpoint uses.

Each method here returns a URL built as `new StringBuilder(String.valueOf(Config.DOMAIN))` (or `Config.WEB_DOMAIN`), followed by a run of `append` calls and a final `toString()`. Some parameters go through `EncoderUtil.encode`, and others (`sign`, `appid`, `channel`, `money`, `token`, `gameVersion`, `maid`/`phoneid` in `sendInfo`) are appended as they are. The surrounding comments already record these choices, so the real content of each method is a path, a fixed parameter order and a mix of encoded and raw values. The builder chains hide that behind line breaks that fall in odd places, often splitting a literal from its value.

Nothing is functionally wrong. The issue is readability and the risk of a wrong edit later. Writing the same thing with `+` concatenation puts each key next to its value on one line. That makes it obvious that, for example, `checkPhoneInWhiteList` encodes the phone number but not `sign`. It is unclear why the code wraps the domain in `String.valueOf`. I could keep the builders and just reflow them, but that keeps the noise. A shared helper that builds query strings would be neater, but it would also change how encoding is chosen per parameter, and I want no change to the output. Plain concatenation is the smallest rewrite that makes the intent visible.

Equivalence is the main thing to check. Java string concatenation turns a null reference into "null", just as `String.valueOf` and `StringBuilder.append(String)` do. So a null `Config.DOMAIN`, a null `gameVersion` or a null `token` produce the same text as before. Because a string literal always follows the domain directly, there is no way for `+` to become arithmetic on the first operands. This relies on the domain fields being strings, which I expect but should confirm in `Config`. Encoded values still pass through `EncoderUtil.encode`, so its null handling (the comments say a null gives an empty parameter) is untouched. I also have to keep each method on the same domain. `getPayWeb`, the push, logout and most `/v1/basic` endpoints use `WEB_DOMAIN`, while `getLoginAreaUrl`, `getRequestSmsCodeUrl`, `getCountryCodesUrl` and the other pay endpoints use `DOMAIN`. It is easy to "tidy" one of these by accident, so I won't.

The long `Payrouter` URL in the pay-routing method is the riskiest case. It has nine parameters, some encoded and some raw, in a fixed order. I'll regroup it so that each line holds whole key/value pairs. Then I'll compare the key sequence against the old chain: appid, channel, account, product, itemname, notifyurl, money, ext, sign. `getAppConfigurationUrl` has the same concern on a smaller scale, with both values encoded.

The same pattern shows up in the upgrade utility's log calls, so I'll convert those too and keep the message text identical. That includes the `\r\n` separators and the odd repeated "versionCode=[" label that actually prints `versionName`. Fixing that label is a separate change. I'll leave the Javadoc and the explanatory comments as they are, because they still describe the behaviour correctly.

A test should fix the exact output of every method for known domain values. It should use inputs that contain reserved characters such as '&', '=', '+' and spaces, so it shows which parameters are encoded and which are raw. It should also cover null inputs, checking for an empty encoded parameter and a literal "null" for raw ones. And it should check the full parameter order of the pay-routing URL. If I record these strings before the rewrite, the same assertions prove the refactor changes nothing.